The setup helpers in the homework detail screen's onCreate have names that say nothing about what they do. onError binds views and sets the context. onRequestsRead sets the title. resetScreenOrientation attaches click listeners. onDisconnect starts the data fetch. Someone reading onCreate, or the comments about call order and the required "bean" extra, gets misled about what each step does. The methods should be renamed to match their real jobs. Behaviour and call order stay the same.

Right now onCreate reads the "bean" and "homeworkId" extras and then calls four private methods in a fixed order. onError sets context and runs every findViewById. onRequestsRead sets the title text to R.string.homework_datainfo at size 18. resetScreenOrientation registers this as the click listener on backLayout, moreIcon, evaluatedNumView, scoreButton and the other views. onDisconnect builds a BXProgressDialog and starts the fetch. The names look like callback or lifecycle hooks, so the comment explaining that the order matters, and the one warning that onDisconnect calls clazz.getClazzId(), are hard to trust.

I'll rename the four methods to findViews, initViews, initListeners and loadHomework. These are the usual Android setup names and they describe each body exactly. I'm not going to merge them into onCreate or restructure them. The existing comment explains the order on purpose: views first, because the next three steps use those fields, then the fetch last so the listeners are in place before data arrives. Keeping four separate steps keeps that explanation accurate.

All four methods are private, so the calls in onCreate are probably the only callers. A quick search for the old names is still worth doing, because onError and onDisconnect sound like they could be interface overrides. If either one actually implements something from BaseActivity or an implemented interface, renaming it would silently break that contract. The comment that mentions onDisconnect also needs to change to loadHomework. This is a pure rename, so a test should only confirm that the screen still shows the title, responds to taps and loads the homework when launched with a "bean" extra.